The continue-watching edit list builds its item rows through a helper that lives inside the ad SDK's internal package (`com.bytedance.msdk.core.f.a_2.b`). That ties our UI to an unclear, undocumented SDK internal. Row inflation should depend only on standard Android APIs and should still produce the same item layout.

`MenuItemViewHolder` in `ContinuePageEditListAdapter` passes `a_2.b(parentGroup, R.layout.countinue_layout_item_edit_view, parentGroup, false)` to the `RecyclerView.ViewHolder` constructor. The arguments look like a standard inflate call: the parent view group, the layout id, the parent again, and `false` for not attaching. The name and package don't say what the helper does, though. If the SDK changes or drops that class, the adapter breaks. I'll call `LayoutInflater.from(parentGroup.context).inflate(...)` with the same layout, parent and `false` flag. That keeps the layout params from the parent without attaching the view, which RecyclerView requires.

`ContinuePageListAdapter` uses the same helper for `countinue_layout_item_view`, so I'll change it too. After both edits, the `a_2` import here is unused and can go. The `androidx.room.e` import still needs a look, but I'll leave it alone. A test should inflate both view holders against a real parent. It should check that `tv_title`, `tv_type_flag` and `img_chose` resolve, and that `itemView.parent` stays null after construction.